The latest ads on a mode and the plain paged list of ads in a mode do not request what they should. The mode, the ad fields and the latest-first sort are not sent as intended. Both lists should fetch the right ads for the chosen mode.

getLatestAdsInMode and the three-argument getAdsInMode both forward to getAdsFields, but the values sit in the wrong slots. The helper's parameters appear to be fields, mode, an extra query, page and delegate. The callers instead pass the mode where the field list belongs and null where the mode belongs. The latest call also passes a bare "latest" where the helper probably expects a query fragment. So the mode probably never reaches the request, and the sort is malformed or lost.

I'll pass the standard field set, kAdsFields, first and the mode second. For the latest list, the third argument becomes "sort=latest" with page 1. For the plain list it stays null with the caller's page. I won't change getAdsFields itself, since its other callers probably already use this order; that still needs a look. The overload taking criterion and sort also needs a check that it builds its query the same way. A test should pin the mode, fields, sort=latest and page in the built request.